Our ILogger uses long method names (verbose, debug, info, warn, error, errorWithCause, errorThrowable). Hosts that plug their own logger into the A/B SDK and into Kinds through the builder's withLogger want the familiar v/d/i/w/e shape, with overloaded e for a bare throwable and for message-plus-throwable. This lets an existing app logger be adapted with little glue.

Today ILogger has five level methods taking a tag and a nullable message, plus errorWithCause(tag, message, cause) and errorThrowable(tag, cause), where only the Throwable parameters are non-null. I am renaming them to v, d, i, w and e, renaming the message parameter to msg, and folding the two error variants into e overloads: e(tag, msg: Throwable) and e(tag, msg: String?, tr: Throwable). The nullability contract stays the same, and I am expanding the doc comment to say who receives this logger. The overloads resolve cleanly in Kotlin because the second parameter's type differs, with Throwable versus String?, and the three-argument form has a different arity, but in Java a two-argument call with a literal null is ambiguous.

Every implementer and caller has to follow the rename. The new Logger object already forwards through logger?.i, d and e(tag, throwable), and falls back to android.util.Log. Other implementations in the project probably still use the old names and need a look. A test should check that a null msg reaches the logger untouched, and that the Throwable overload of e is the one chosen when only an exception is passed.